Pressing the keyboard's send key in the group search screen can crash the app when no view holds focus, because hiding the soft keyboard assumes a focused view exists. Submitting a search should always hide the keyboard and run the query without crashing.

In GroupSearchActivity's editor-action handler, the send key leads to InputMethodManager.hideSoftInputFromWindow being called with getCurrentFocus().getWindowToken(). A comment already there says that getCurrentFocus() can be null when no view has focus. In that case the call throws before the empty-query check and the search ever run. The keyboard belongs to the search field anyway, so I can take the window token from editText instead. That reference is always there and needs no focus lookup. A null check on getCurrentFocus() would also stop the crash, but the keyboard might then stay open, and it adds a branch for no gain.

The rest stays as it is. A blank or all-space query still shows a toast and is consumed. A test should open search from the group list, type text with padding spaces, fire IME_ACTION_SEND, and check that results load and a row opens the group.